When an overlord wither skull bursts and leaves its lingering wither cloud, the purple particles scattered around the impact don't show up at all. The burst should show clearly visible purple particles so players can see the danger zone.

On impact the skull spawns an area cloud with a level-5 wither effect lasting 200 ticks. It then loops 24 times and sends an entity-effect particle at a random offset around the hit point, using ColorParticleOption.create with the colour 0x800080. That value only sets red, green and blue. As far as I can tell, create reads the int as ARGB, so the top byte is alpha. Here that byte is zero, and the particles render fully transparent. That explains why nothing appears.

The smallest fix keeps the int form and sets alpha to 0xFF, giving 0xFF800080. The purple stays exactly as it was, and the positions, counts and spread in the sendParticles call don't change. I could switch to a float-based factory for red, green and blue instead, but that means rewriting a literal that is right apart from its alpha. It's probably worth checking other ColorParticleOption uses in this class or nearby for the same missing alpha. A test should confirm the option passed to sendParticles carries alpha 0xFF and the RGB value 0x800080.